The click handler for the students menu, the PDF viewer's night-mode toggle and the students list still calls member names that the owning screens no longer expose. It uses the old dialog-dismiss field, the old page reload call and the old exit prompt. The handler needs to line up with the current names on those classes so the project builds again and these buttons work.

In ClickActions, each case casts `owner` to the screen it belongs to and calls into it. Case 3 casts to MenuStudents, sets `ClassroomUtils.userRole` to "LOAD_PRACTICE_QUESTIONS", dismisses `sheetDialog` and then calls `showExitDialog()`. Case 4 flips `passwordSet` on the PDF viewer, sets night mode, then calls the unclear one-letter `pdfView.p()` to redraw. Case 5 dismisses `previewDialog` on StudentsList. StudentsList now holds its sheet as `bottomSheet`, a BottomSheetDialog, so `previewDialog` is stale. The redraw call and the MenuStudents prompt probably need the same treatment.

I'll switch these to `showConfirmationSheet()`, `loadPages()` and `bottomSheet.dismiss()`. I'm keeping the calls and their order as they are and only changing names, rather than rewriting the handlers. The PDF toggle keeps its toast text, which depends on `passwordSet`. I also need to confirm that `loadPages()` really re-renders pages after night mode changes. The `ServerResponseCallback` import is no longer used, so it goes. A test should check that case 5 dismisses the students list sheet and that case 4 toggles night mode and shows the matching toast.